Several fields in the game view have names that say nothing about what they hold. The field that counts opponent balls knocked off with the current shot is called `turnCounter`, which reads like a turn count. The two rows holding the white and red balls are called `rangeLow` and `rangeHigh`, so the code does not say which colour each belongs to. The tests that check round outcomes and scoring should use clear names that match the comments, so readers can follow the physics and match logic without first decoding the fields.

In GameView, `turnCounter` goes up once in `updateBonus` for each opponent ball knocked off. It feeds the squared score term and the stage thresholds, at least 3 for stage 1 and at least 4 for stages 2 and 3. It is not a turn count at all. `rangeLow` and `rangeHigh` are the white row and the red row, and each declaration already says so in its comment. Readers of the physics test still have to map "low" to white and "high" to red when reading assertions such as red's win moving `rangeHigh` to 6. I'm renaming them to `knockOffs`, `whiteRow` and `redRow`. I prefer a plain rename to adding accessors or wrapping the rows in a pair, because the tests read and set these package-private fields directly and nothing else needs to change.

This is a rename only, so behaviour must not change. The save and load paths read and write these ints in a fixed order. I keep that order exactly, so existing saved games still load into the right fields. The `resetBoard(whiteRow, redRow)` call passes the same values in the same positions as before.

In PhysicsTest, every use of the old names needs updating. That covers resetting the knock-off count before a new shot, the row checks after red's win, the case where both rows meet (5 and 6 becoming 4 and 5), white's win, and the full reset to rows 0 and 7. MatchTest needs the same changes. The test values stay the same, so passing tests show that the rename changes no behaviour. I'll also check the rest of the project for remaining references to the old names.